The interstitial ad flow goes through a set of in-house wrapper types for full-screen ads, load requests, show errors and the content callback, instead of the Google Mobile Ads SDK directly. The load callback even has to reach into internal SDK classes to attach its content callback, and if that fails the ad's show and dismiss events are never reported. The show/dismiss callback for interstitials should be written against the public SDK interstitial and full-screen content callback API, so this code is easier to maintain and relies only on documented behaviour.

Today InterstitialCallback extends an in-house ContentCallback and overrides onShown, onShowFailed and onDismissed. When an ad shows, it starts loading the next one through FullScreenAd.load, passing an AdLoadRequest built from RequestSettings(17). The meaning of that 17 is unclear. Show failures go to CrashLogger, and a dismiss clears activity.interstitialAd so a finished ad is not shown twice. The load callback hooks this callback up by casting the ad to an internal implementation type and calling a remote binder, so the public API is not used.

I am moving the class onto the public SDK. It will extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The behaviour in each method stays the same. The next load will use InterstitialAd.load with a plain AdRequest.Builder().build(). I am not carrying over the RequestSettings(17) argument, because nothing here says what it configured. CrashLogger now comes from app.crash. I could keep the wrappers as thin adapters, but they only mirror the SDK and make the load side depend on internals, so I will drop them.

Other parts have to change in step. InterstitialLoadCallback should extend InterstitialAdLoadCallback and attach this callback with setFullScreenContentCallback. The activity's interstitialAd field has to become an SDK InterstitialAd, and SearchClickListener and SearchEditorActionListener must use that type. A test should check three things. Showing an ad triggers exactly one new load, and that load stores a fresh ad with this callback attached. Dismissing an ad clears the activity field. A show failure is logged and leaves the field alone.